Screens that animate in use a type alias named FadeEnterTransition, which is actually Material's shared-axis transition and is called with bare numbers like 0 and 2. The name suggests a plain fade, so readers misjudge each screen's animation. Every screen should state its real transition type and axis.

Right now this file declares FadeEnterTransition as a typealias for MaterialSharedAxis. Fragments such as DayDetailsFragment, LicenseFragment, CreditsFragment, SettingsNotificationsFragment and HelpAirQualityFragment build it with raw axis integers (0 or 2) and a forward flag. The landing pages call FadeEnterTransition() with no arguments, which leaves the axis and direction unclear. The alias name and the comments both talk about a "fade", but the motion is a shared-axis transition. Keeping the alias and renaming it would still hide the integers. So I'll delete the alias and the MaterialSharedAxis import here, and have each fragment import MaterialSharedAxis directly. The numbers become the named constants: 0 becomes MaterialSharedAxis.X and 2 becomes MaterialSharedAxis.Z. For the two landing pages I'll pick X with forward set to true.

SharedElementTransition and LiveDataObserverAdapter are out of scope and stay as they are. Anything else still importing FadeEnterTransition will break, so I'll search the whole project for leftover users. The existing durations of 800 and 1000 ms and the forward flags stay the same. A test should check each fragment's enterTransition and returnTransition for the MaterialSharedAxis class, the axis, the direction, and the duration.